UploadManager no longer fits the IM module it belongs to. Messages now hand out their attachments as a different type. The background-task and task-callback contracts used across the module have also changed, and ConversationModel and the new request classes already follow them. As a result, the upload paths for requesting a media URL, uploading message attachments, and running work off the main thread no longer line up with the rest of the module. Uploads for image, video, audio and other attachments must keep working exactly as before against the current message and task APIs.

UploadManager still works on the old Attachment type everywhere. That covers requestFileUrl, uploadMessageAttachment, the image, video and audio uploader factories, uploadAttachments, uploadAttachment and doRealUploadAttachment. The Message2 it receives now returns its attachments as AttachmentData, so the local list in uploadAttachments and the first-attachment lookup in uploadMessageAttachment no longer type-check. The two places that hand work to TaskExecutor are also out of date. They override onRun on AsyncTask and onSuccess on TaskCallback, but the module now expects AsyncTask.run and TaskCallback.onResult. ConversationModel already uses TaskCallback with onResult, and the new ConversationInfoRequest and MessageModel use AsyncTask.run. ResultCallback keeps onSuccess as the outward-facing method.

I will move UploadManager onto the new types and method names and leave its behaviour alone. Every method that passes an attachment around switches its parameter to AttachmentData. In uploadMessageAttachment, the inner task becomes run() and its callback becomes onResult(), which still forwards to the caller's ResultCallback.onSuccess. The helper near the end that wraps a Runnable in an AsyncTask<Boolean> also switches to run() and still returns true.

I considered converting each AttachmentData back into the old Attachment at the entry points, which would leave the internals untouched. I rejected it because the upload path writes back into the attachment. After the media URL arrives, the code calls setRemoteUrl on it and reads and edits getExt for image and video. That write-back has to land on the object the message actually holds. A converted copy would silently lose the remote URL and the extra URLs. Adding old-name bridge methods to AsyncTask or TaskCallback would also keep two names for the same hook and invite more drift. A straight rename is the smaller and clearer move.

Several behaviours must stay exactly as they are. uploadMessageAttachment still reads only the first attachment and still throws on an empty list, as its comment warns. uploadAttachments still reports a failure for a missing uuid or an empty or null attachment list. createImageUploader still returns null on any Throwable, and callers treat that as a failure for the attachment's media type. uploadAttachment and doRealUploadAttachment both keep their duplicate checks, because the second one is also entered from the asynchronous token callback. None of this needs to change, only the types it runs on.

Some things outside this file still need a look. GetMediaUrlHandler.requestByAttachment has to accept AttachmentData. AttachmentData has to provide everything UploadManager calls on it, such as setRemoteUrl and getExt, plus whatever the uploader factories read for paths, media type and so on. Any other callers of requestFileUrl also have to pass the new type. I also need to confirm that TaskExecutor.execute's signature matches the AsyncTask/TaskCallback pair as I use it here.

A test should pin down a few things. A successful uploadMessageAttachment must set the remote URL on the message's own first attachment object, add the extra URLs for image and video and not for other media types, and deliver the MediaUrlInfo through ResultCallback.onSuccess. The Runnable-wrapping helper must still run its runnable on the executor. uploadAttachments with an empty attachment list must still go through handleUploadFail with MediaType.OTHER.